MissionCache still imports TaskRepository from the old task.data package and calls requestTaskList on it. The repository now lives in task.api, where the task-list method is named fetchTaskList. The task list has to keep loading, so MissionCache needs to be updated to match.

MissionCache's requestTasks asks TaskRepository.getInstance() for the task list. It passes a ResultListener2<ArrayList<Task>>, and onSuccess calls deliver(callback, data). The class is moving with the other task.logic callers to the task.api TaskRepository. There the list call is fetchTaskList, so the current import and method name will probably stop compiling. The fix is the smallest one: change the import and rename the call. The listener, singleton access and delivery path stay the same. I am not adding an adapter or a leftover alias in the old package, because the neighbouring callers are all being repointed the same way.

I still need to confirm that fetchTaskList in task.api takes a ResultListener2<ArrayList<Task>> and returns the same data. Otherwise the cache could quietly get a different shape. A test should check that a successful fetch reaches the callback through deliver with the list unchanged, and that the failure path behaves as before.